The "view more" tap in the similar-items section of the binding still calls the old AnalyticsTracker3.logEvent helper and emits EmptyEvent on viewMoreEvent. It should log through the product's current analytics manager and emit the shared unit signal, so clicks keep being tracked and reaching subscribers.

When the click handler runs with a non-null product, it currently calls the static AnalyticsTracker3.logEvent with product.analyticsTracker, the category "similar_items", the action "click_view_more", a long run of nulls and a trailing 524284, which is probably a default-argument mask. It then pushes EmptyEvent.INSTANCE into product.viewMoreEvent. The view model now carries firebaseAnalyticsManager, so I log through its sendUaEvent with the same category and action and the nulls, but without the mask. Most of the neighbouring bindings emit SingletonHolder.Companion.getINSTANCE() as the shared no-payload value, so I use that here as well and swap the EmptyEvent import for SingletonHolder.

The null check on product stays as it is, so a tap with no product still does nothing. I need to check that viewMoreEvent's element type accepts the SingletonHolder instance. I also need to confirm how many arguments sendUaEvent expects. A test should check that one tap sends exactly one event with "similar_items"/"click_view_more", emits once on viewMoreEvent, and that a null product causes no calls.